The code that adds a folder, an artist or a genre to a playlist in the background is hard to follow because its names are wrong. The launchers are called "with playlist", "with track" and "with artist", but they actually carry a folder, an artist and a genre. The activity's "add playlist" method only shows a status message. I want every name to say what it holds or does, with no change in behaviour, so the next person does not wire the wrong value.

Today each launcher sets a static mode (1, 2 or 3) and stores its values in static fields. The task then calls addDirectoryTracks, addArtistTracks or addSearchResults with pendingSource and one of pendingPlaylistName, pendingTrackName or pendingArtistName. Reading the calls shows what the values really are. pendingSource is the target playlist. The folder sits in pendingPlaylistName, the artist in pendingTrackName, and the genre in pendingArtistName. The callers in FilerActivity, SearchResultActivity and LibraryActivity confirm this, and so does addPlaylist, which only passes text to audioPlayer.setTag. Nothing is broken yet, but the names invite mistakes.

I will rename the fields to pendingPlaylist, pendingFolder, pendingArtist and pendingGenre. I will rename the launchers to launchForFolder, launchForArtist and launchForGenre, and addPlaylist to showMessage. I will also correct the class and field comments. I will keep the static fields and the mode numbers as they are, not move the values into Intent extras, so the change stays purely about names. Every caller has to move to the new launcher names. The genre path in LibraryActivity passes selectedItem.album, which reads oddly, and probably deserves a separate look. A test should pin down four things: each launcher sets the expected mode and field, each mode sends the playlist and the right source to the matching store method, a count of exactly 1 uses adding_single_track, and 0 or more than 1 uses adding_tracks with the count and playlist name.